Every detail-screen test (favourites, gallery, contact seller, report, mortgage, trends and others) opens a listing's detail screen with the same four lines. Each one calls the browse-listing navigation entry with a long list of positional arguments, then picks up the started activity and settles. This repetition makes the tests noisy and brittle. Opening a listing's detail by its id should be a single, shared step.

Right now each test imports two classes. One is the app's PropertyDetailsActivity. The other is the browse-listing PropertyDetailsActivity, aliased as DetailNavigation. Each test calls openActivityForResult with the host, the listing, null, 30000, 0, false, null, the activity class and the "BrowseSearchResultsFragment" tag. It then opens the intent returned by nextStarted and calls settle. FavouriteRulesTest already wraps this in its own private openDetail(id). That is a sign the helper belongs in the DetailScreens object that all these tests share, so the pattern doesn't get copied again.

I'll move the helper into DetailScreens as openDetail(id). It should return the settled PropertyDetailsActivity so callers keep typed access to things like onItemClick and leadButtonsView. Then I'll change every test to call it and remove the imports they no longer need. The logged-in tests still call logIn first, and the order must stay the same, because the favourite and report checks depend on the session being in place before the screen opens. I'm not changing any behaviour, so the existing assertions are the test. Each suite should pass unchanged with the shorter setup.